The match detail screen talks to its status bar helper and pull-to-refresh layout through single-letter calls such as a(), b() and h(). Nobody can tell what they do. The screen also checks edit rights through its own canEdit(). I want these calls written with the libraries' readable method names, and the edit check made the same admin check the other screens use. Behaviour should stay as it is, and the code should become readable and consistent.

Today initView styles the status bar with statusBar.a(color).b(true).a(). It then gives smartRefreshLayout a NetMatchRefreshListener through a() and turns something off with b(false). onLoadMoreFinished forwards only isNoMore through h(). Going by the calls the shared base class and the sibling screens now make, these map to statusBarColor, statusBarDarkFont and init on the helper. On the layout they map to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I switch to the named methods and use the base class's barHelper, which BaseActivity creates with ImmersionBar.with(this), instead of a separate statusBar field. I keep each call mapped one to one rather than restructuring the refresh handling. The goal is readability without any change in behaviour. I keep the existing h-to-finishRefresh mapping even inside the load-more callback. Whether finishing a refresh with isNoMore is correct there is a separate question that probably deserves its own look.

The edit button is wired only when the permission check passes. Otherwise tvTitleRight keeps its layout text and has no click handler. I replace canEdit() with isAdmin(), which VoteInfoActivity also moves to, so it probably lives in the base class. Its semantics still need checking against the old canEdit() so that the same users see "修改". The project must build against the named library APIs everywhere at once. A check should confirm the button appears only for admins, that pull-to-refresh reloads, and that load more stays disabled.